The adapter that shows the prompt list runs its null checks through helpers with unclear names (the bb.j_2 calls), so nobody can tell at a glance what each guard does or what it throws. Its constructor and listener field are also tied to the PromptList type, when all the adapter needs is something to hear that a prompt was chosen. I want these guards to use the standard Kotlin runtime null checks that the other adapters in this package are moving to. I also want the adapter to depend only on a narrow prompt-selection listener. Behaviour for valid input should not change.

Right now PromptAdapter guards its inputs with bb.j_2.e and bb.j_2.d. The first is used on constructor and method parameters, and the second on values such as the inflated view, the row fetched from prompts, and the results of findViewById. From the message strings they seem to be null assertions, but the names give no hint of that. Anyone reading the adapter has to open those helpers to learn what fails and how. The constructor takes a PromptList and stores it in the public listener field, so the adapter depends on a whole prompt-list type when it only needs to report a selection.

I'm mapping each helper to the matching call in kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and expression-value checks become checkNotNullExpressionValue. I keep every message string exactly as it is, such as "promptList", "parent", "view", "promptArray[position]" and the two findViewById descriptions, so any failure text that depends on them stays stable. I could instead just drop the checks, since parent is @NonNull and inflate does not return null. But the same swap is under way in HistoryAdapter, PromptListAdapter and ChooseItemsAdapter, and in HistoryAdapter bb.j_2.b also becomes checkNotNull. Keeping the guards and using one well-known vocabulary across the package is better than deleting them in one file only. I still need to confirm that the Kotlin stdlib is on the compile classpath for this Java module.

For the listener, I'm changing the field and constructor parameter to PromptSelectedListener from app.listeners. I'm leaving the parameter name promptList so the null-check message does not change. The rest of the adapter still needs a look: the click handling that calls listener has to use a method that PromptSelectedListener actually declares. Every place that builds a PromptAdapter also has to pass something that implements the new interface. If the class that used to be passed as PromptList now implements PromptSelectedListener, callers may not need to change, but I'll check each one. Whether the bb.j_2 helpers still have other callers in files I'm not touching here also needs checking before anyone removes them.

Edge cases: onBindViewHolder still calls prompts.get(position), so an out-of-range position still throws IndexOutOfBoundsException before any null check runs. A test should build the adapter with a null listener and assert the exception names "promptList". It should also inflate a row and check that promptText and promptIcon are bound from PromptModel's name and icon. Finally, it should check that a click reaches the selection listener.